The view lookups in TypeAdapter.Holder and the app's activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current AndroidX/SDK these casts are redundant, produce lint warnings and add clutter. They should go without changing behaviour.

In TypeAdapter.Holder's constructor, each of titleView, descView, imageView and videoView is assigned by casting the result of v.findViewById to TextView or ImageView. View.findViewById is generic on the compile SDK this project probably uses, so the target type is inferred from the field and the cast is dead weight. Dropping it keeps the same runtime check, because the implicit checkcast still happens at assignment. I'll do the same in PostActivity, UserPost, TypeActivity and MainActivity for consistency. There, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, which lets PostActivity drop its Toolbar import.

One catch: inference only works when the target type is known. In a call whose argument has no target type, a cast would still be needed. The fields here all have concrete types, so that is fine. No test asserts anything new. The app just needs to build and the holders should bind as before, with clicks still launching PostActivity with the "status" extra.